When another control point tells the renderer to play one of the server's tracks without supplying DIDL metadata, the app does not recognise the track as playing. It reads details from the media itself, and here the file has no embedded picture. The matching entry in the track list should still be marked as playing, just as it is when the app starts playback itself. Without that, the list falls out of step with what the renderer is actually doing whenever another controller is in charge.

Today the track list marks an entry through the Playing flag of its MusicDisplayBase item. The existing test covers our own playback path, where the panel shows "Loose 3" and "-" as the artist. The uncovered case is an outside SetAVTransportURI whose metadata argument is null. The app then has to take the track's details from the media at the URL, and this file carries no picture. That path probably never reaches the code that matches the current URI to a list item, or it fails on the missing artwork and gives up before marking anything. I still need to look at the part of the control point that handles transport state changes to find exactly where it stops.

For the test I want a second, independent caller. UpnpControlPoint keeps its AndroidUpnpService in a private field, upnpService, so I reach it by reflection rather than adding a public accessor that exists only for tests. Through its control point I run SetAVTransportURI against the renderer's AVTransport service, passing the item's own URL and null metadata. The failure callback stays empty because the test checks the result by other means.

The test first waits for "Loose 3" to be listed. It then waits for the renderer log to show a SetAVTransportURI for an http URL ending in Loose+3.wav, which shows the command reached the renderer. Last, it waits for loose.Playing to become true. Whatever fix I make in the control point has to set that flag from the URI alone, with no metadata and no embedded picture.